Two things in the HomeFragmentTest helpers need fixing. Simulated GPS fixes carry only wall-clock time, with no elapsed-realtime stamp, so code that judges how fresh a fix is may ignore or mistime them. Also, clicks after the first one can be dropped before the picture-preview check. Both need to work so the home tests pass reliably.

The gps helper builds a Location with latitude, longitude and setTime from System.currentTimeMillis, then hands it to the shadow LocationManager. It never sets elapsed-realtime nanos, so the stamp stays at its default. Any consumer that compares a fix's age against SystemClock, which the app or its location SDK probably does, would see these fixes as stale or undated. I stamp each fix with SystemClock.elapsedRealtimeNanos so it reads as current. The new NearByFragmentTest relies on the same kind of position simulation and imports SystemClock too.

The second problem is ButterKnife's click debouncing. After one click it refuses further clicks until a task it posted to the main looper has run, and under Robolectric that task only runs when the looper idles. So previewed() calls idle() before it reads the next started activity. Putting the idle there covers every caller instead of scattering it through each test. A test should show that a fix is accepted, and that a second tap after a preview still opens PicturePreviewActivity.